The report damage screen takes the photo left by the photo route in its own way: it reads the saved result itself, hands it to its view model and clears it. Other route results probably go through one shared action path, so this screen is an exception that can drift from the others. The photo should come in through that same path, under this route's kind, while the screen keeps its current behaviour: a waiting photo is taken exactly once when the screen shows again, and nothing happens when there is none.

Today, when `e5_2` enters composition, a `LaunchedEffect(Unit)` reads "ReportDamagePhotoResult" from the entry's `savedStateHandle`. If a value is there, it calls `viewModel.onPhotoResult` with it and then sets the key to null, so the photo is used once. If nothing is there, it does nothing. The logic works, but it lives inside this one screen. The route is NavRouteContent kind 7, and `ActionRunnable` from app.payment.flow3 takes a kind, a view model and an entry. That looks like the shared place for exactly this kind of work.

I will replace the inline block with `ActionRunnable(7, viewModel, entry).invoke()` inside the same effect, and update the doc comment to point at ActionRunnable kind 7. Keeping the handle code here would be shorter, but the same result-taking would then live in two places. Before relying on it, I still need to check that kind 7 in `ActionRunnable` matches the current behaviour: the same key, a call to `onPhotoResult` only when the value is non-null, and clearing the key afterwards. If it misses the clear, the photo would be added again on every return. If it uses a different key, photos would silently stop arriving.

A test should pin down three things. A photo taken on the photo route shows up in a slot after going back. It does not show up twice after a second return. Opening the screen with no pending result changes nothing. The flow test in SharingFlowTest now goes back through the activity's `onBackPressedDispatcher` instead of calling `popBackStack` on the controller, probably so that returns follow the same path a user's back press does.